The new atom page screen cannot get its view model: the generated view-model component only knows the splash, main activity and legal view models. Opening an atom tab therefore has nothing that fetches the page and maps it for display. The atom view model needs to be registered and constructed like the others, so an atom tab can load and show its page.

Right now the component's key set is an ImmutableMap of SplashViewModel, MainActivityViewModel and LegalViewModel, each marked Boolean.TRUE. The provider map builds each of those three from appComponent providers: LegalViewModel, for example, is built by hand around a YLLegalRepository over the YLService. AtomViewModel is an @HiltViewModel whose constructor takes a FetchPageUseCase and a BasicPageBlueprintMapper, and AtomFragment gets it through `by viewModels()`. So the fragment cannot get an instance until this component knows the class. I add AtomViewModel to the key map and a provider entry beside the others, following the same inline-lambda style rather than inventing a separate factory.

The constructor arguments come from appComponent.fetchPageUseCaseProvider and appComponent.atomPageBlueprintProvider. The second provider probably hands back a wider type, so it needs a cast to BasicPageBlueprintMapper, the way the legal entry casts the service to YLService. Both providers probably need to exist on the app component, and their bindings may need a check. Each call to get() gives the view model its own use case and mapper, and that matches how the other entries behave. A test should check that asking for AtomViewModel through the factory returns a working instance, and that the existing three entries still resolve unchanged.